The switch in SwitchConsumer checks its function argument with a call to `Intrinsics.f`. The file has no import for any `Intrinsics` class, so it is unclear which class that name resolves to. The one-letter method name also says nothing about what the check does. Related binding classes have the same problem, using calls such as `y63.f`, `Intrinsics.e` and `NullChecks.checkNotNull`. Every null check in this code should use Kotlin's standard intrinsics, under their real names. Then a reader can tell what each check does, and all the files follow one convention.

In `SwitchConsumer`, the method switches on the index `i`. Cases 0 through 20 and the default all do the same thing: call `Intrinsics.f(unaryFunction, "$tmp0")`, then call `unaryFunction.invoke(value)` and return. Cases 10 and 13 also read `BiometricAuthenticationDeviceRegistration.DEFAULT_FLAG` and `BiometricAuthenticationWebview.DEFAULT_INDEX` into the locals `i2` and `i3`, which are not used later in those branches. The file imports only those two biometric classes. Nothing imports an `Intrinsics`, so the name resolves either to some class in the `unnamed` package or to nothing. I still need to check that.

Judging by the arguments, the intent is clear: a non-null check on a parameter, with the parameter name as the message. That is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. So I import `kotlin.jvm.internal.Intrinsics` at the top and rename each of the twenty-two calls to `checkNotNullParameter`. The arguments stay exactly as they are, including the literal `"$tmp0"`, so the failure message keeps naming the same parameter.

The sibling binding classes change in the same pass. `y63.f` becomes `checkNotNullParameter` and `y63.e` becomes `checkNotNullExpressionValue`. Likewise `Intrinsics.f` and `Intrinsics.e` map to those two methods. `NullChecks.checkNotNull` becomes `Intrinsics.checkNotNull` and `NullChecks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. Files that lack the import get it. Once the sweep is done, a search for the short forms and for `NullChecks` should come back empty. I'll also check whether the class behind `y63` is still needed by anything besides these checks, because its other methods may be used elsewhere.

I am tempted to collapse the switch into one check and one invoke, since every branch is the same. I'm not doing that here. The comment above the switch says one index behaves differently from the others, and the dead reads in cases 10 and 13 may be placeholders tied to those biometric screens. Restructuring would mix a behaviour question into a rename. Keeping each branch as it is also keeps this change easy to review: the only thing that moves is which method the check calls. The unused locals `i2` and `i3` stay for the same reason.

On edge cases, the arguments are unchanged, so the only behaviour difference is in the failure path if `unaryFunction` is null. With the standard intrinsic, that throws an exception naming `$tmp0` before `invoke` is reached. What the old `f` threw is unclear, so the exception type may change. Anything that catches a specific exception around these consumers needs a look. Every index gets the same check, the default branch included, so no index can skip the check or go on to call `invoke`.

A test should construct `SwitchConsumer` with a few indices: one ordinary case, 10, 13, and one out of range to hit the default. Each should forward `value` exactly once to a recording function. Another test should pass a null function and assert that the call throws before anything is invoked, with a message that mentions `$tmp0`. For the binding classes, a compile check is probably enough. A quick test on the simulation click path would also confirm that a missing overview still throws and does not silently continue.